The response adapters look up the ZonedDateTime adapter for Core_DateTime.type through an opaque single-letter accessor, `h`, on customScalarAdapters. That hides which lookup is used. It is a lookup that has to stay the same in both `fromJson` and `toJson` for values to round-trip. The call should state plainly that it fetches the response adapter for a custom scalar type.

Every date field here goes through `b_2.b(customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type))`. That wrapper deserializes in `fromJson` and serializes in `toJson`. The same pattern shows up in the SetUserTermsAgreement mutation adapter and the Aggregation, Auth_Session, UserTermResponse, OnDemandComponent, MeetingParticipant and RoundtableComponent adapters, and probably in more. The name `h` tells a reader nothing. The comment in the mutation adapter already insists that the `Core_DateTime.type` lookup be identical in both directions, and an unclear name makes that easy to break.

I'll call the descriptively named `responseAdapterFor<ZonedDateTime>` in every spot and keep the `b_2.b` wrapper and the arguments as they are. I still need to check that `responseAdapterFor` exists on the customScalarAdapters type and returns the same adapter `h` did. If it doesn't, I'll have to add it or alias it. Swapping only the fromJson side, or only some files, would break the symmetry, so I'll do every call site, including the line-wrapped ones. A test should round-trip a non-null and a null ZonedDateTime through one of these adapters and check the value comes back unchanged.